The search sentence list adapter styles its rows through small helpers with unclear names: q4.ImageViewUtils for text colour and image resource, q4.SizeHelper for the row's layout size, and u0.ImageLoader for loading the pause image. The sibling adapters (word list, irregular words, sentence list) are being moved to the Anko property helpers and the project's GlideApp entry point. This adapter should do the same, so that every adapter reads alike and the indirection goes away. Rows must look and behave exactly as they do now in the playing, loading and idle states.

Today, when a row is bound, the adapter compares the row's sent_url with the AudioPlayer holder's current URL. A row that is playing gets the pause drawable, loaded into the sound icon through ImageLoader.with(...).load(...).into(...), and its text turns colorPrimary through ImageViewUtils.setTextColor. A row that is loading gets the loading drawable through ImageViewUtils.setImageResource and a rotate animation with a LinearInterpolator, and its text is also set to colorPrimary. An idle row gets the audio drawable and colorAlpha text. The view holder sets RecyclerView.LayoutParams on its root view using SizeHelper.width() and SizeHelper.height().

Nothing here is broken in behaviour. The problem is that the adapter depends on wrappers whose names say nothing about what they wrap. The other adapters in the same group are being moved to org.jetbrains.anko's Sdk27PropertiesKt, CustomLayoutPropertiesKt and related classes, and to com.galbevel.newconcept.GlideApp. If this adapter keeps q4/u0 while the rest move, the project is left with two vocabularies for the same operations.

So I am swapping each helper for its named counterpart. ImageViewUtils.setTextColor becomes Sdk27PropertiesKt.setTextColor. ImageViewUtils.setImageResource becomes Sdk27PropertiesKt.setImageResource. ImageLoader.with becomes GlideApp.with, whose load(...) still returns a RequestBuilder, so the load/into chain does not change. SizeHelper.width() and height() become CustomLayoutPropertiesKt.getMatchParent() and getWrapContent(). I could instead keep the wrappers and only rename them, or inline the platform setters, for example textView.setTextColor. But the sibling adapters call the Anko property helpers and GlideApp directly, and matching them is the point. The Sdk27PropertiesKt functions are thin setters, so I expect no change in behaviour.

The one swap I need to verify rather than assume is the layout size. I believe SizeHelper.width() and height() return match-parent and wrap-content, because a list row normally spans the width and sizes to its content. I still have to check this before replacing them. If height() actually returned match-parent, rows would change size. The same caution applies to ImageLoader: it must really be the generated Glide entry point and not something with extra default options, or the pause icon could render differently.

The state logic, the tint resets (setImageTintList(null)) before recycled rows are redrawn, the animation setup and the single click listener per holder all stay as they are. Only the imports and call sites change. Once every call site in this file is migrated, the q4.ImageViewUtils, q4.SizeHelper and u0.ImageLoader imports go away. Those helpers may still be used elsewhere, so I will only consider deleting them after searching the rest of the project. The matching imports in the other adapters are being converted alongside this one.

A test should bind rows in each of the three states and check the results. The icon should be pause, loading or audio. The text colour should be colorPrimary for playing and loading rows and colorAlpha for idle rows. The loading icon should carry the rotate animation. It should also check that the holder's root view gets RecyclerView.LayoutParams with a match-parent width and a wrap-content height, since that is the swap where a mismatch would show up.